The presentation stamp signing handler does not match the reworked sign-task API that the other handlers are moving to. It still casts the document context itself to a Presentation and asks for stamp options through the old accessor. It should sign the presentation that sits inside the document context, using the current options accessor.

Right now `apply` passes `layer.getDocumentContext()` straight to `Operators.as(..., Presentation.class)`. Under the reworked API the context is a wrapper and the native document comes from `getDocument()`, so this cast probably yields null and the handler silently does nothing. It also iterates `getSignOptions().getStampOptions()`, which the options container no longer uses. The sibling handlers show the new pattern. The workbook stamp handler already reads `getDocumentContext().getDocument()` and now takes stamp options from `getType5Options()`, so I'll use the same unwrapping and the same type-5 accessor here. That keeps stamps consistent across formats instead of keeping a presentation-only alias.

The loop body, the `StampSignOptions` cast and the non-Presentation early exit stay as they are. Whether this handler's progress or report calls were also renamed, the way `reportSignAdded` became `traceSignAdded` in the digital handler, still needs a look. A test should check that a presentation with stamp options actually receives a stamp. It should also check that a non-presentation document is left untouched.